The add-device failure screen's fragment does not use the binding library the way the rest of the project expects. It inflates its layout through `ViewDataBinding.p(...)` with an extra trailing null, and reads the root through a field called `s`. It also reaches for toolbar and button fields (`stateHolder`, `backButton`, `primaryButton`, `secondaryButton`) that do not match the names the project's generated binding exposes.

The goal is for the failure screen to inflate, show the "Add Device" toolbar title, and wire up its back and action buttons. It should do this using the standard public data binding API and the binding's real field names, matching the sibling add-device screens.

Right now `onCreateView` builds an `AddDeviceBinding4` through `ViewDataBinding.p(inflater, R.layout.fragment_add_device_failure, container, false, null)` and returns `getBinding().s` as the root. `onViewCreated` then reads the toolbar title and back button from `binding.stateHolder`. It attaches a `DispatchClickListener` to `binding.primaryButton` and a `ClickListener` to `binding.secondaryButton`. The names `p` and `s` are unclear and are not part of the public data binding surface. The field names do not line up with what the binding class probably generates from the layout's ids either, so this fragment is out of step with the project. The other add-device fragments are being moved the same way in this pass: `AddDeviceFragment`, `EnterDsnFragment` and `BluetoothPermissionInstructionFragment`.

The fix is to inflate with `DataBindingUtil.inflate(inflater, layout, container, false)` and take the root from `getRoot()`. I point the toolbar accesses at `binding.toolbar.tvTitleToolbar` and `binding.toolbar.btnNavigationBack`. The two action listeners go on `secondaryButton1` and `titleLabel`, the fields the binding actually has.

The `checkNotNullExpressionValue` message hints at a static `inflate(inflater, container, false)` on the binding class. I am still going with `DataBindingUtil.inflate` plus the cast, because that is what the sibling fragments now use, and keeping one pattern across the flow is worth more. `attachToRoot` stays `false`, since the fragment manager attaches the returned view. The binding is still assigned to `this.binding` before any `getBinding()` call, because those calls throw otherwise.

One thing I need to look at in the layout is `titleLabel`. It is already used as the failure description TextView, which gets its spannable text and `LinkMovementMethod`. With this mapping it also receives the `ClickListener(this, 4)`. I want to confirm against the generated binding that this is the view meant to carry that action and not some other button. A click listener on a view with link movement can also interact with the span clicks.

A test should inflate the fragment and check a few things: a non-null root comes back, and the toolbar title shows `ADD_DEVICE_TITLE`. Tapping `btnNavigationBack` should trigger the `ClickDispatcher2` action. The description should render `CREATE_ACCOUNT_CONTACT_ERROR` with its link behaviour intact. Finally, it should pin exactly which views carry the dispatch listener and which carry the click listener, so a later renaming of binding fields cannot silently move them.